Scaled dp sizes are written two ways across the travel SDK's composables. Some call sites use the receiver form (`14.getDpScaled()`), others the argument form (`getDpScaled(16)`, `getDpScaled(value = 65)`), and some apply it to a font size's float value. Every caller should use the UI SDK's property-style `dpScaled` accessor from `com.dranetra.mobile.ui.sdk.utils`, so the code reads one way.

In this trip booking composable, icon heights are set with `14.getDpScaled()` for the booking icon and `12.getDpScaled()` for the secondary icon, which also has a fixed 4.dp top padding. Other files call the same helper as a plain function, `getDpScaled(12)`, and some call it on a float `fontSize.value`. The UI SDK utils now provide `dpScaled` as an extension property. I will switch to it everywhere rather than keep wrapper shims, so there is a single spelling. The change to this file is mechanical: replace the import and rewrite both heights as `14.dpScaled` and `12.dpScaled`. The scaling behaviour itself should stay the same. I still need to check that `dpScaled` is defined for both Int and Float receivers, because the location-icon sites use a float value.

Other callers in the module have to move at the same time. If any use of `getDpScaled` is left behind after the old helper goes away, the build fails, so I will search the whole project for it. There is no behaviour change to test. Compilation is the main check, and a screenshot or preview comparison of these icons can confirm that the rendered sizes have not changed.